The on-street parking data model has been reworked. Each segment now describes its availability as a named level from high to low instead of a quarter, half or three-quarters value, and its points under a segment-specific name. The map code that draws on-street lines still reads the old fields and old level names, so it no longer fits the model. Lines must again get green, amber or red colouring by availability, a faded outline when selected, and the segment's own path. Drivers rely on these colours to judge where parking is likely.

PolyLineHelper draws one polyline per on-street segment. addPolyline picks a colour with getColorForProbability from onStreet.probability. It sets the selected outline to the same colour at 0.5 alpha through ColorValue.withAlpha, and builds the points by mapping onStreet.coordinates into GeoPoints. The selection paths all restyle through updatePolylineStyle and pass onStreet.probability. These paths are selectCurrentPolyline, the deselect of the previous pair, the bulk reselect loop that only touches lines whose isSelected flag changed, and unSelectPolyLine. getColorForProbability maps QUARTER to positiveDefault, HALF to warningDefault, THREE_QUARTERS to negativeDefault, and everything else to unknownDefault.

The on-street model now gives the availability and the point list under new names, and its AvailabilityLevel enum uses High, Medium and Low. Every read of probability and coordinates in this helper has to move to the new fields, and the when in getColorForProbability has to name the new constants. Otherwise the file does not compile against the model.

The colour meaning stays as it was. The level that used to get positiveDefault now comes from High, the warning colour from Medium, and the negative colour from Low. That reads naturally: high availability is good news for a driver. I am not adding a separate translation layer from the old quarter values. The model has dropped them, and a shim would only keep a confusing vocabulary alive. The else branch stays, so any level beyond the three, probably an unknown or no-data value, still falls back to unknownDefault rather than failing. I keep the method and parameter names as they are for now. Renaming getColorForProbability and the probability parameter of updatePolylineStyle is cosmetic and can happen separately. The outline logic does not change: full colour when unselected, half alpha when selected.

Nothing else in this file depends on the old names. Other users of the on-street model, such as list screens, detail sheets and any mapping from the API response, probably need the same field and enum updates and still need a look. The same applies to any places that build test fixtures with the old constructor argument names.

A test should check each level against its colour: High to positiveDefault, Medium to warningDefault, Low to negativeDefault, and any other value to unknownDefault. It should check that a selected line's outline is the line colour at 0.5 alpha and an unselected one's is the plain colour. It should also confirm that the GeoPoints passed to PolylineOptions match the segment's points in order, with latitude and longitude not swapped.